The history list adapter passes its data-binding variable id as the raw literal 2. This is fragile: if the generated binding ids shift, rows silently stop binding their item. The history list should bind items through the named item variable, matching how other screens now do it.

Right now HistoryFragment builds its CommonAdapter<MelbeRo> with 2 as the first argument. That is the variable id the row binding is told to set. The next two constructor arguments are 0 and 476 and are not touched here. The number 2 only works while the generated BR class gives item that value. Nothing ties the two together, so a new variable anywhere in the layouts could renumber BR. If that happens, setVariable on the row binding returns false and the row renders empty, with no error.

I'll import com.oblalio.fxcx.BR and pass BR.item. That is the same constant ItemHomeKnowledgeBindingImpl compares against in setVariable. The same cleanup is happening in InquiryFragment, in the binding impls and in HomeFragment, which moves to R references. An instrumented or UI test should check that a history row shows its MelbeRo fields after submitList. That proves the adapter's variable id is actually accepted by the item binding.